On the countdown build, the download screen's start button stays tappable during the roughly four-second countdown, so repeated taps can queue the same video more than once. Also, when a download goes through the app's own copy instead of the system download manager and fails, nothing tells the user, who is left waiting. Each tap should queue one download, and a failed download should show the existing "download problem" message.

Right now `VideoBrowserActivity` starts a `CountDownTimer` on the start button's click for this package and leaves `startBtn` enabled. Each tap can start another timer, and so another request. The copying task catches every exception in `doInBackground`, prints it and returns null. That gives `onPostExecute` the same result as a successful copy, so it only cancels the notifications. I'm disabling the button when the countdown begins and having `doInBackground` return the exception text. `onPostExecute` then raises it, and the failure should reach the existing error path that shows `R.string.downloadProblem`. I still need to check that path where `onPostExecute` handles errors. Closing the streams with try-with-resources also means a failed copy no longer leaves them open.

In `DownloadTest`, the existing countdown test gets one more check. Right after the click, the start button must be disabled, while the request count is still 1. It then goes to 2 once five seconds of looper time have passed. This pins down that the button turns off as soon as it is tapped, not only later.

A new test covers the failure. It clears both disclaimer preferences so no dialog gets in the way, then shares a link with no scheme, "www.example.com/clip.mp4", and taps start. After the countdown, `DownloadManager` must have no requests, and the latest toast must equal the `downloadProblem` string. The copy runs on a background thread, so the test waits through `Device.await` rather than expecting the toast right after idling the looper.